The model asset manager still loads assets through the old asset-reader API: it takes the loader's reader, calls read, and builds the handle through the reader's factory. Model loading now lives in the newer model-loader abstraction, so this path is out of step with it. The plane-material copy also casts entries to a generic part type when it needs glTF materials. Loading should go through the current loader, and materials should copy with the right type.

Right now, when a BaseAssetLoader is found, the manager gets its AssetReader from the `reader` field. It calls `read(asset)` and, if the data is non-null, builds an AssetHandle through `reader.factory.create(data, textureLoader)`. The loader exposes its work through a `processor` field of type AbstractModelLoader instead, which loads with `load` and converts through its `modelLoader.convert(data, textureLoader)`. So I need to swap the import and rewire those three calls. The null check stays: a null result still gives a null handle, which is then passed to addAsset. In the plane-model iterator, elements are cast to ModelPart and then cast again to GltfMaterial when added. I'll cast straight to GltfMaterial, since the list only takes materials. A wrong entry then fails at the first cast.

`manager.addAsset` probably needs a `Class<AssetHandle>`, while `asset.type` and `group.type` are a wider Class. So I cast both call sites, unchecked. I considered making addAsset generic, but that touches other callers. I'll still need to check that BaseAssetLoader really has `processor`, and that AbstractModelLoader exposes `modelLoader` with a matching `convert` signature. A test should load a simple model asset through a BaseAssetLoader and assert the handle is registered under its name. It should also check that a loader returning null registers a null handle, and that plane materials are copied in order.